Some config accessors are named for something other than what they return. The one used to build the downloaded APK's path is called "entry page" but gives the cache directory, so the install code reads wrongly. Accessor names should match their values, with unchanged behaviour.

When the user confirms the install dialog, this listener dismisses it and builds the APK file from AppConfig.getEntryPage() plus "/updateapk/" and UpdateUtil.fileName. It then logs the path and length, makes the file world-readable and turns it into a Uri. In AppConfig, getEntryPage() simply returns cacheDir, so the path is right but the name misleads. Likewise getPendingAction() returns startImageDir. I am renaming them to getCacheDir() and getStartImageDir() and keeping the bodies as they are. I prefer this to leaving the old names as aliases, because two names for one value keeps the confusion alive.

The APK is written by FileDownloader, checked for existence in UpdateUtil and opened here. All three must use the same directory, so every caller changes together. That includes the splash image code in UpdateUtil and SplashBackgroundHandler. Other misnamed members, such as SQApplication.setSavedValue and WXEntryActivity.setPendingShare, get clearer names in the same pass. SplashUpdateTest should still find the saved APK under the cache directory's "updateapk" folder and the splash image under the start-image directory.